Several test classes for the company side (the batch tests, the order tests and the general company tests) each carry their own private copies of the same small helpers. These include counting a list's rows, fetching a laid-out row, opening DataActivity for a BF001 key, finding a fragment's list, and reading the visible buttons of a detail page or of a list's first row. The copies have started to drift in small ways. The tests should share one definition of each helper through the common test base, so that behaviour stays consistent and new tests don't copy them again.

Today CompanyBatchTest declares privately RecyclerView.rows(), row(list, position), open(key, action), list(fragment), rowButtons(list) and buttons(root). The same shapes appear in CompanyOrderTest and CompanyTest, with small variations. CompanyTest's buttons takes a RecyclerView and reads the operateItems views as View before casting to TextView. Its open also logs in as the company first and returns an ActivityController rather than an activity. The duplication is the whole problem. Nothing here is broken, but every fix has to be made three times.

I'm moving the generic helpers into AppTest, where waitFor, post and shown already sit. rows, row, list and buttons(root) go there, and probably rowButtons and open as well. CompanyBatchTest then only needs to drop its private copies and its now-unused TextView import. The extension and the functions become public members of the base class, so the subclass calls resolve unchanged. CompanyTest's open differs in both signature and behaviour (the login, the controller), so I won't fold it into the shared one. I'll rename it to openAsCompany so it doesn't clash or shadow the base. Its private buttons(list) overload has to go for the same reason, and its callers should probably move to the shared first-row helper, which still needs a look. CompanyOrderTest loses its copies too.

Behaviour must not change. The existing CompanyBatchTest cases, such as those that call depart and the waiting-at-outlet flow, should pass exactly as before. They serve as the check that the shared row-button helper still filters by View.VISIBLE and the detail helper by isShown.